The stocks view model still imports collection helpers from the old app.collections package: CollectionUtils, EmptyItems and Maps. Other files are moving off that package to the shared helpers (w8 and kotlin.collections). This file needs to follow so that the old package can be dropped without breaking the build. Looking up demo rates and the empty-series fallback must behave as they do now.

StocksViewModelImpl uses three things from app.collections. It calls Maps.getValue to pull the Triple for a ticker out of StocksDemoData.RATES and reads its third element as the rate. It falls back to EmptyItems.INSTANCE when the snapshot has no series. It also imports CollectionUtils. The other files being migrated map these names to their replacements: MapHelpers and MapFactory become w8.MapsKt, EmptyItems becomes kotlin.collections.EmptyList, and CollectionUtils becomes w8.CollectionUtils. I'll switch the imports and the two call sites to match. I won't add local wrappers or aliases, because that would keep the old names alive for no benefit.

The edge cases are the same as today. getValue on a ticker missing from RATES should still fail rather than return null. That probably holds for MapsKt.getValue, but I still need to check it. The empty series is still an immutable empty List. I'll take a look at how CollectionUtils is used further down the file to be sure the w8 version has the same members. A test should pin the computed rate for a known ticker and show that a null snapshot yields an empty series.